The test for pressing "Unlock now" near the car is tied to one fixture. It starts the app already standing at the stored coordinates of car 103 and relies on the selection listing that car first. If the fixture data changes, or if the nearest vehicle is not 103, the test breaks or ends up checking the wrong thing. The test should instead begin in central Oakland like the other reserve tests, and then put the driver at whichever vehicle the selection actually offers before they press the button.

Right now `reserveNearest` accepts an `at` position, which defaults to central Oakland, and passes it to `FindVehicle.startSignedInAt`. `nearTheCarUnlockNowStartsTheTrip` is the only caller that overrides it. That test reads car 103's `lat` and `lng` from `server.state.vehicles` and starts there, trusting the comment's claim that the selection then puts 103 first. The test still reserves whatever vehicle is in the first row of the selector list and checks that id against the rental, so nothing confirms the driver is really standing next to that car. The "near the car" condition therefore depends on fixture coordinates happening to line up with how the list is ordered.

My plan is to let the test move the driver after the vehicle is chosen. The `beforeReserve` hook already runs after the price is shown and right before the click, so it is the natural place for this. I'll change it to take the `Vehicle` that `reserveNearest` pulled from the first `VehicleSelectionView`. The test can then call `LocationUtil.setLocation(it.latlng)` to put the phone exactly at the car being reserved. This avoids hard-coding an id and makes the position match the chosen vehicle by construction. Once no caller overrides the start point, the `at` parameter has no use, so I'll remove it and always start at LatLng(37.8044, -122.2712). The doc comment needs updating to match, and the new imports are `Vehicle` and `LocationUtil`.

There are a few things to be careful about. The button has to be found and enabled before the location changes, because it is looked up first. What I need to check is whether moving the location inside `beforeReserve` still makes the secondary "Unlock now" action behave as "near" when the job runs, since the decision is probably made at click time or later from `LocationUtil`. Other callers pass the default no-op lambda, which still compiles with the new `(Vehicle) -> Unit` signature. Any caller that passed a lambda with no declared parameters would not need `_ ->` or `it`, because Kotlin accepts a `{}` lambda for a one-parameter function type, so that is probably fine.

The test itself still asserts that an in-progress rental exists for the reserved id with `booked_at` set, and that the vehicle's `reservation_status` is "booked". So it pins down that pressing the secondary button while standing at the vehicle starts the trip immediately, without depending on which fixture car ends up nearest.